The position accessors on screen nodes are named as if they return an absolute screen position. They actually return the node's position plus its offset, which is the anchor point in the parent's coordinates. That naming misleads anyone placing, flipping or rotating sprites. The accessors should be named for what they return, and every caller should use the new names.

In ScreenNode, getAbsPos, getAbsX and getAbsY return pos plus offset. That is the anchor point, the same point placeAt takes when it sets pos to the given coordinate minus offset. Nothing about it is absolute. It is relative to the parent, and callers such as the SpriteGroup flip and rotate code, or BalloonScene snapping an element to columnY, treat it exactly as the counterpart of placeAt. I'm renaming the three accessors to getAnchorPos, getAnchorX and getAnchorY and leaving their bodies as they are, so behaviour does not change. Adding aliases is the other option, but that would keep the misleading names alive.

Every caller has to move with the rename. That means BalloonScene, GameScene, Element, Cursor, AnimatedSprite and SpriteGroup, plus comments that say "absolute". Device reaches the method by its string name through reflection, so the compiler will not catch it. Its "getAbsX" string must change too, or aim fails at runtime. Any other reflective or string-based uses elsewhere still need a look. A test should drive Device.aim and check that placing, flipping and rotating keep the same positions.